Reopening the achievement screen shows duplicated achievement entries in the point, endless and week groups. Also, after the fragment is destroyed, its static references keep the old activity, context and views alive, which leaks memory. Each opening should show a clean list, and a destroyed fragment should not be retained.

In onCreateView, when instance is non-null, the code reads Device.width and height and inflates fragment_achievement. It then fills achievements_group_point, achievements_group_endless and achievements_group_week. Those groups are probably static or otherwise survive recreation, so a second pass appends onto the old contents and each entry shows up twice. I clear all three groups before inflating so every view build starts from empty. I prefer this to deduplicating by id or clearing in onDestroyView, because it makes each build self-contained no matter how the previous one ended.

onDestroyView already removes child views and calls clearWeakReferenceAchiView, but instance, iAchievementView, activity, mContext, view, main and rlBannerView stay set. These are likely static, so they pin the old activity. I am adding onDestroy that nulls them, but only when instance == this. That way a newer fragment created before the old one's onDestroy runs keeps its references. A test should open, close and reopen the screen and check that group sizes are unchanged, and that once the fragment is destroyed instance is null and the activity is no longer reachable.